The home screen fragment does not take part in the app's scene system. Other screens act as scene hosts and get their scene setup when they start, but the home fragment is left out, so scene-driven behaviour never runs while the home screen is showing. The home fragment should be a scene host and should initialise its scenes when it starts observing data, the same way other hosts do.

Right now HomeFragment only extends BaseMvvmFragment. In initObserver it logs, adds the child fragment, and then observes homeData from HomeViewModel to fill the top RecyclerView. It never registers with the scene machinery, so it is not a SceneHost and nothing scene-related is wired up for it. My plan is to have HomeFragment also implement SceneHost and build a SceneInitializer with `this` inside initObserver. I am putting the call before addChildFragment and before the homeData observer, so scenes are ready before child fragments and data binding start. I am keeping this in initObserver and not in a separate lifecycle hook because initObserver is where this fragment already does its setup, and that point runs with the view lifecycle available.

I still need to check two things. First, whether SceneHost declares abstract members that HomeFragment has to implement. Second, whether the SceneInitializer constructor registers on its own, since its result is not kept. Because the class is open, subclasses inherit the host role, and I need to confirm that is fine. A test should check that starting the home fragment initialises scenes exactly once for each view lifecycle, and not again when the view is recreated.